Sensor type 39 shows its temperature in Fahrenheit, but it turns red from 20 up, which is the Celsius threshold. Any ordinary Fahrenheit room reading, such as 70°F, shows as warm. It should use the Fahrenheit threshold like the other Fahrenheit types, so 70°F shows blue.

In the display switch on the sensor type, case 39 formats realBytes[0] and realBytes[1] with a °F suffix. But it picks color1 by comparing realBytes[0] against 20. The comment on case 0 says the threshold is 75 for the Fahrenheit types and 20 for the other temperature types. It lists 0, 14, 40 and 87 as Fahrenheit but leaves out 39. So 39 probably got the Celsius value by mistake. The fix is to compare against 75 in case 39 and add 39 to that comment, so the list stays the single note of which types are Fahrenheit. color2 stays black, and the second reading's color is not changed.

For a test, the sensors screen needs a type 39 "Room Thermostat" fixture reading 70°F. The assertion should be that its "70°F" text is blue, because 70 is below 75. Adding that sensor to the fixtures raises the dashboard's sensor count from 8 to 9, so that expectation has to be updated too.